Department search and file-type handling are misbehaving. Searching departments by keyword drops any child that has sub-departments, even when it or one of its own children matches. It also throws away parents whose children matched. It alters the original department list, so later searches see damaged data. Checking whether a department is expandable crashes when its name is missing. Modern Office MIME types are also misread: Excel and PowerPoint files get the document icon, and docx, xlsx and pptx files are reported as doc, xls or ppt. Search should return correct, non-destructive results, and Office files should be identified correctly.

Three separate problems sit in this object. In `isExpandable`, the first statement logs `departmentBv.name!!`. That runs before the try block, so a department without a name throws straight to the caller, even though the method otherwise treats missing data as expandable through its catch. Logging `name ?: ""` fixes it. The log call only serves diagnostics, so an empty string is enough.

The keyword filter is the larger issue. For each parent it builds `listChild`. A child that has its own children falls into a branch whose loop over grandchildren has an empty body, so such a child is never kept. After the loop the logic is inverted. When nothing matched, it appends an empty list, and the parent survives only because its original children are still there. When something matched, it clears `itemP.children`, and the parent is dropped. That clear also mutates the caller's data, so a second search runs against a tree that has lost nodes.

I want a child with children to be kept when its own name or any grandchild's name passes `isCompare`. I add the child once and break out of the loop after the first matching grandchild, so it is not duplicated. A parent is kept when `listChild` is non-empty, and it should show only the matching children. I can't assign `children = listChild` on `itemP` itself without repeating the mutation. Whether `DepartmentBv` has a `copy()` needs a look, and even a shallow copy would share nested state. So I make a deep copy with a Gson round trip and set its children to `listChild`. Gson is probably already on the classpath for the API models, but I should confirm the dependency. If no child matches, the parent is kept as-is, whole, when its own name matches. A parent whose name matches and that also has matching children ends up as the filtered copy, which I think is the more useful result. Kept children are the original objects, not copies. They are not mutated afterwards, so sharing them is fine.

The icon lookup tests substrings in order, and the OOXML MIME types all contain "officedocument", which contains "doc". So an xlsx or pptx MIME type hits the document branch first. I add "spreadsheetml" and "presentationml" checks ahead of the "doc" branch. The wordprocessingml type still reaches the document icon through "doc", which is correct. The extension lookup has the same ordering bug. The "docx", "xlsx" and "pptx" branches sit after "xls", "ppt" and "doc", which they contain. An xlsx MIME type even reaches "doc" through "officedocument". Moving the three longer branches right after "pdf" fixes both cases. None of those three branches contains "xls", "ppt" or "doc" as a false match on the other types. The "xlsm" branch stays where it is. Its placement is something I leave for a separate look.

Null names reach `isCompare` in the filter, as before. Whatever it does with null is unchanged. `itemP.children!!` is still dereferenced in the same place, so its surrounding guard has to stay intact. The Gson copy runs once per matching parent, which is cheap at department-list sizes.

Tests should pin down several things. Filtering must leave the input tree unchanged, checked by comparing children counts before and after. A child is kept when only a grandchild matches. A parent is returned with only its matching children. A parent matched by name alone is returned with all its children. `isExpandable` must not throw on a null name. For file types, the full xlsx, pptx and docx MIME strings must map to "xlsx", "pptx" and "docx". Bare "docx" must map to "docx". Spreadsheet and presentation MIME types must get the Excel and PowerPoint icons.